When a module war is re-imported with a changed signature, the Map New Module Definition dialog maps a module instance's old parameters onto the new ones. If the old module has an input and an output with the same name, the two mappings collide and the output's choice overwrites the input's. Both parameters end up renamed to the output's new name. Each should be renamed to the target chosen for it, and a test should prove this.

Today MapModuleParametersDialog collects its choices into one HashMap called Mapping, keyed by the old parameter name. It loops over the input combos first and then the output combos. So when an old input and an old output share a name like "account", the output's put replaces the input's. The visitor in performModuleParameterUpdate then looks up every flow item by its Name in that one map, ignoring IsInput. Both the input and the output get the output's target. Prefixing the keys would also work, but it would change what getMapping returns for any other caller. Instead I'll keep Mapping for inputs only and give outputs a map of their own through getOutputMapping. The lookup then picks the map based on IsInput. The existing null guard stays keyed on the input map, and both maps are created together, so the output map is null whenever Mapping is.

To pin this down I'm adding a designer test that drives the real flow. It builds two tiny Lookup.war files holding only data/project.module: v1 with an input and an output both named "account", v2 with input "number" and output "balance". It then calls ExportJobs.remapModule, picking "number" and "balance" in the dialog. The resulting instance parameters must be exactly in:number and out:balance, in that order.